ExchangeView calls the host under names that no longer match the methods the host actually offers, so the screen is out of step with the other screens. It should use the host's common calls for showing an error and for moving to another page, with the same behaviour.

Today, when a response comes back with an error, ExchangeView calls host.showErrorMessage(3, response.errorText). In its action handler, the branch that does not reset the orientation to portrait calls host.showPage(100008, listener) and then returns true. The other screens changing alongside it, such as TransactionDetailPage, ProductDetailView2 and NetworkResultHandler, are moving their own differently named calls (showAlert, showView, changeView, switchPage) to showMessage and onComplete. That tells me the host's real surface uses those two names, and this screen is one of the stragglers. I could add aliases on the host under the old names instead. I'd rather not, because that keeps the naming drift that caused this. The other screens are also getting the NetworkHandle.Server import, so I'll add it here for consistency. Whether this file uses it still needs a look.

Only the method names change. The message type 3, the error text, page id 100008, the listener and the return true all stay as they are. The portrait-orientation branch and the 400010 fall-through to return false are untouched. A test should check two things. First, an error response produces a type-3 message carrying response.errorText. Second, the non-orientation path of the handler opens page 100008 with the given listener and reports the event as handled.